The Brush Settings palette does not reliably follow the brush tapped in the Brushes grid. After another brush is selected, it keeps showing and editing the old one. It should reload the newly selected brush's settings while the palette is open, so edits reach the brush the user chose.

Right now the Brush Settings palette reads the brushes' selectedId on each composition. It calls settings.load() when composer.changed reports a change. Nothing recomposes the palette when the selection changes, so the reload probably never fires. Stage 9 of CoroutineTask already polls a brush panel's refresh(). Today BrushPanel is a class around a revision whose refresh only bumps that brushes revision through StringFormatter.bumpRevision, and nothing constructs stage 9. I would rather reuse that existing poller than add a new observer. So I turn BrushPanel into an interface with refresh(), have BrushSettings implement it with refresh calling load(), and launch a remembered stage-9 CoroutineTask from BrushSettingsUi.palette, keyed on the settings.

Load does not set dirty, so a commit right after a reload writes nothing until an edit. The palette's doc comment needs updating. A Robolectric test should create two brushes, open Brush Settings, and tap each grid row. It should check that "Editing" shows each brush in turn, and that a Size drag changes the selected brush. The test helpers in PaletteEditorsTest must become package-visible.